The static helpers that DispatchConsumer forwards to in its switch cases 7 to 14 have single-letter names such as d, e, f, b and a. These names say nothing about what each helper does, which makes the dispatch table hard to read and easy to wire up wrong. Each helper should carry a descriptive name that states its purpose. Every call site should use that name, and behaviour should stay exactly the same.

Right now DispatchConsumer switches on a case number. Cases 7 to 14 forward to static helpers, passing target, extra and obj in that order, with casts that must match each helper's parameters. The helpers are WatchFaceDocument.d, ConfigurationManager.d, DrawableNodeFactory.e, f, b and a, PartImageFactory.b and PartDrawNode.b. Because the names are single letters, the only way to tell what a case does is to read its argument types. For example, DrawableNodeFactory takes a WatchFaceContext plus a PartAnimatedImageNode, PartDrawNode, PartImageNode or PartVectorImageNode, together with a Tag. I name each helper from those types and what it does: parseAnimatedImageNode, parseDrawNode, parseImageNode and parseVectorImageNode on the factory, setComplicationSource, enableForOption, setImageSource, and drawShape for the one that takes a Canvas and a Shape.

This is a rename only. The casts, the argument order, the case numbers and the returns all stay the same. I rename the helper methods themselves, not add wrappers, so the old letter names do not linger. Those declarations live in other files, and any other callers of these letter-named methods probably need updating as well; a project-wide search should turn them up. Overloads are the main risk. Several classes probably have other one-letter methods, such as a b or d with different parameters, and I must rename only the overload these cases call. A compile check catches most mistakes. A test that drives each case from 7 to 14 and checks that the matching helper runs would pin down that the dispatch did not shift.